EveryDayGuessFragment no longer builds. It calls RxJava and EventBus through names that our library versions do not provide. It imports AboutResources from a package where it does not live. It also uses members of the total-goals fragment and of DialogUtils under names those classes do not have.

The fragment should compile again and work exactly as it does now. That means polling the current match on each timer tick, placing bets, updating the per-market fragments, posting bet results and nickname events, refreshing the gold balance, and offering the mall when the balance is too low.

Right now the fragment chains its API calls with methods called b and a, and it subscribes with anonymous classes of a type named d_2 that override a method a. The schedulers come from io.reactivex.h.a_2 and io.reactivex.a.b.a_2. Events are sent through c_2.a().c(...). I can't tell what those short names are meant to be, but they don't match the RxJava 2 or greenrobot EventBus APIs we build against, so none of it resolves.

The intent is clear from how they are used: an io scheduler for the request, delivery on the Android main thread, one success consumer and one error consumer, and a post to the default bus. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer, Consumer), with accept overriding the handler. Events go through EventBus.getDefault().post(...). BaseFragment is getting the same treatment, with register and unregister on the default bus, so events posted here keep reaching subscribers.

I could wrap the old names in small adapters instead. That would hide a vocabulary nobody can read, and the sibling fragments such as the basketball guess fragments are moving to the standard API anyway. Keeping all of them on one idiom is worth more than keeping these call sites short.

Three other references are broken too, and they are separate from the library calls. AboutResources now lives under com.sylevo.cp365.util rather than image, so only the import changes. The total-goals fragment, allScoreFragment, probably names its reset flag amountsLoaded and its amount method addAmount, where this file uses issueLoaded and addBetCount; I still need to confirm that in that class before renaming.

DialogUtils seems to expose showDialog, taking the activity, a layout, a message and a choice callback, rather than showConfirmDialog. The basketball fragment is switching the same way, which supports that.

Behaviour has to stay identical:
- The match poll picks a market by the same rule.
- Its error consumer stays empty, so a failure just waits for the next tick.
- loadGold updates goldAmount only on code "0000" and otherwise leaves the displayed gold alone.
- The bet flow still flies coins only on "0000". Each rule type updates its own fragment and posts a BetResultEvent with the same prefixes ("赛果", "单双", "下一球", "总进球"), then posts NicknameHolder(eventId).
- Code "0331" still opens the insufficient-balance dialog, and choice 1 opens CrystalMallActivity.

Overriding accept without a throws clause is legal even though Consumer.accept declares Exception, so the bodies stay as they are.

A test should check that a bet with rule type "410" calls both addIssueCount and addAmount on the total-goals fragment. It should check that a successful bet posts a BetResultEvent and then a NicknameHolder on the default bus. It should check that "0331" goes through DialogUtils.showDialog and that choice 1 starts the mall, and that resetting the issue state clears amountsLoaded. Finally, the match, bet and gold calls should subscribe on the io scheduler and deliver on the main thread.